Several activities and presenters import shared helpers from app.util under made-up aliases: AppUtils appears as ClickUtil in some files and as WidgetTool in others, and UuidUtils appears as UUIDTool. The same class goes by different names depending on the file, so a reader cannot tell which helper a call really uses, and searching for usages is unreliable. Every file should use the helpers' real names, with no change in behaviour.

In this activity, `app.util.AppUtils` is imported as `ClickUtil`. All three click handlers call `ClickUtil.isFastClick()` and return early when it is false: the right-button callback that opens `NewTaskActivity`, the item click listener, and the child click on `item_task_status`. Other files do the same thing. `NodeDetailActivity` also calls `AppUtils` `ClickUtil`. `NewTaskPresenter` and `NewTargetPresenter` call it `WidgetTool` for `updateWidget()` and call `UuidUtils` `UUIDTool` for `createUUID()`. Nothing is broken, but one class has several names, and that makes the code harder to read and grep. I will drop the `as` clauses and call `AppUtils` and `UuidUtils` directly. That way the names match the real declarations, and I am not adding yet another alias or a wrapper. I keep each call's condition exactly as it is, including the inverted `!isFastClick()` checks here.

Before dropping an alias, I need to check that no file also imports or declares a different `AppUtils` or `UuidUtils`. Such a clash could be why an alias was added, and it would make the bare name ambiguous or resolve to the wrong class. Other files that use these aliases probably need the same edit so the naming stays consistent. The comment above the right-button callback still says `ClickUtil.isFastClick()` and probably wants a look too. There is no logic to test here. Compiling confirms the names resolve, and a quick check should show that rapid taps are still filtered and that the widget still updates after a task or target is saved.